Three tabbed activities (PvFaDianActivity, WenDuActivity, ShiduActivity) each repeat the same block for every page: reuse the fragment the system restored, or else build a new one and give it the shared stationId arguments. The repetition is noisy and easy to get wrong. The base activity should answer "restored or new" in a single step.

Today BaseCompatActivity.findRestored walks getSupportFragmentManager().getFragments() and returns the fragment whose class is exactly the requested type, or null. Every caller then checks for null, calls the constructor and sets the arguments bundle. That is nine copies of the same four lines across the three activities. Each copy is a chance to forget setArguments, which would leave a page without its stationId. I fold the fallback into the helper. If nothing matches, it builds the fragment through Fragment.instantiate with the given Bundle, which both creates it and attaches the arguments. I then rename the helper so the name says it never returns null.

A restored fragment keeps its own saved arguments, and the passed bundle is ignored then, as it is now. Instantiate needs a public no-arg constructor. The restore path already needs one, so that is probably fine, but the fragment classes are worth a check. Exact class matching stays as it is, so subclasses are not picked up by mistake. A test should confirm two things: a fresh start gives fragments whose arguments hold stationId, and after recreation the same restored instances are reused.